The door lock IC card management screen still calls the lock wrapper's old methods for reading all valid IC cards and for clearing all IC cards. The wrapper's method names have changed, so this screen no longer lines up with it. Reading cards from the lock and clearing them should work again through the wrapper's current methods, with the same flow and callbacks as before.

Right now the screen builds a TTLockObj from equipmentDid, equipmentAccount and Integer.parseInt(equipmentPassword), then calls getAllValidICCard for the read-post-reload chain and clearAllICCard for the clear. The wrapper now exposes these as getAllValidICCards2 and clearAllICCards. The lock and fingerprint screens are being moved to renamed wrapper calls in the same way, such as deleteFingerprint2 and the DLObj register/unregister and runTask names. I am changing only the call sites. I am not adding old-name aliases to the wrapper, because aliases would leave two names for one operation. The "2" suffix is unclear, so I still need to check that getAllValidICCards2 takes the same GetAllValidICCardCallback and returns the same JSON array string that onGetAllValidICCardSuccess expects.

The callback types, GetAllValidICCardCallback and ClearAllICCardCallback, stay the same. So does the ordering: the lock is cleared first, and DeviceApi.clearDoorLockICCards runs only after onClearAllICCardSuccess. parseInt can still throw on a non-decimal password, exactly as before. A test should check three things. Reading goes through the renamed call and then posts to the server and reloads. Clearing reaches the server only after the lock reports success. The progress dialog is dismissed on every path that ends either chain.